Several names in the screen code do not say what they do. The trace-message class is called DebugLog. The host's method for painting the current screen into a buffer reads like a setter. The text pool's soft-key drawing and bar-image names are vague. Renaming these makes transitions like the fade-in/fade-out screen easier to follow, and behaviour stays exactly the same.

In FadeScreen.dispose, the full-cover branch runs when frame equals frameCount while fadingIn is true. It switches the host to targetScreen, then calls setCurrentScreen with bufferGraphics, and only then clears fadingIn so the frames run backward. The name setCurrentScreen hides what that call does. It takes a Graphics, so it paints the now-current screen into the buffer rather than assigning anything. I am renaming it to paintCurrentScreen. The trace breadcrumbs ("L72", "L88", "L90", "L91") move from DebugLog.messageBuffer to Messages.messageBuffer, and their text stays identical.

This is a pure rename, so the call order in the switch sequence must not change. Every caller across the project has to move in step. That includes StoryScreen and StageSelectScreen, where drawSoftKeys becomes setStatesAndPaint and softKeyBar becomes centerButtonImage. I still need to check for any remaining references. A test should confirm that the fade still swaps screens at full cover and that the breadcrumb sequence is unchanged.